Bar shapes in 3D bar charts are lost when xlsx charts are imported. A chart whose c:bar3DChart says cylinder, cone or pyramid comes in with plain box bars, because the shape is never read or passed to the series. The importer also still uses chart-model accessors that the model no longer provides, so it needs to follow the model's current API. The goal is for the group-level c:shape to reach every series of that 3D bar group, so imported charts keep the look the author chose. Axis and floor setup for 3D bars must keep working.

Right now, when a c:bar3DChart element ends, the handler takes the chart group by chartOrder with getChartGroup and reads an ExtraRec from defaultDataFormat.barShape, creating one if it is missing. It copies baseShape and topShape to every series whose chartGroupLink.index matches that of the last series. Then, for non-stacked bars where bit 1 of chartFormat.flags is clear, it creates a category/series range axis in slot 2 if the current plot has none, using getAxis and setAxis.

The model no longer works that way. The other importer handlers now call findGroup, getGroup, getAxisSlot and setAxisSlot. The bar shape now lives in a group's ChartRecords as a SheetRec, which holds the BIFF Chart3DBarShape values. Its sheetFlag says whether the riser is round, and its sheetType gives the taper: 0 for none, 1 to a point, 2 to the maximum. The new c:shape handler writes that SheetRec into group.records for a shape under bar3DChart, and into a series' own chartGroup for a shape under ser. This handler therefore has to read group.records.sheetRec and copy sheetFlag and sheetType into each series' chartGroup.sheetRec.

I want the copy to happen here, when the group ends, and not inside the shape handler. In the schema, the group's c:shape comes after all the c:ser children, so only at the end of bar3DChart are both the group's shape and its full series list known. If there is no c:shape, I keep the existing create-if-null step, so the series get a default SheetRec, which is probably a box.

The rest is renaming to match the model. The group is found with findGroup. The axis slot calls become getAxisSlot and setAxisSlot. The 3D flag check now reads chart3D.flags, which has to be cast to short for ChartMath.hasBitAt. For group membership, the model now compares gridlines.style on each series with the last series, where it used to compare chartGroupLink.index. That field name is unclear, so I should confirm it really marks which group a series belongs to before relying on it. The empty-list case behaves as before, because the loop simply does not run.

Some edge cases need a look. The copy assumes every series in the group already has a chartGroup with a sheetRec. A series that never had its own c:shape may have neither, so I need to check what the series import creates before this loop runs. A series that did have its own c:shape still gets overwritten by the group's values here, and whether that is the right outcome also needs checking. The stacked and percent-stacked casts to BarTypeRec, and the default tick settings on the new axis, stay as they are.

Tests should load small xlsx charts and check the values that come through. A cylinder shape should give sheetFlag true and sheetType 0. coneToMax should give true and 2, pyramid should give false and 1, and a missing shape should give the defaults. A second chart group's series should be left alone. A clustered 3D bar chart without a series axis should still get an axis in slot 2, and a stacked one should not.